The layout listeners in the burst views mark their API-level requirement with a bare number 16. That number is hard to read and is written differently from the usual Android convention. The requirement should be stated in a self-describing way so readers and lint see which platform version it means.

In CircleBurstView, the anonymous OnGlobalLayoutListener's onGlobalLayout carries @RequiresApi(api = 16) because it calls getViewTreeObserver().removeOnGlobalLayoutListener(this). LineBurstView and LineBurstView2 use the same pattern, and LineBurstView's comment already says the call needs API 16. The number is correct. The problem is readability: a reader has to know that 16 means Jelly Bean. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value. That means importing android.os.Build in each of the three views.

I'll keep the change narrow. I could add a runtime SDK check or fall back to the older removeGlobalOnLayoutListener, but that changes behaviour, and what's asked for here is clarity. The annotation's meaning to lint is unchanged, so there is no runtime effect and nothing new for a test to pin down. A build with lint is enough to confirm that the constant resolves and that no new warnings appear. Whether the minimum SDK already covers API 16 still needs a look, but that question is separate.